The card view models no longer compile against the shared card-item contract. The dialog base now exposes the navigation identifier, draggable, finishing and intermediate flags as properties rather than getter methods, and the component factory has moved to a new package. The address search card, along with its sibling cards, needs to follow suit so the app builds again and its behaviour stays the same.

Today AddresseSearchCardViewModel overrides getNavigationIdentifier(), isDraggable(), isFinishing() and isCardItemIntermediate() as functions, and imports AppComponentFactory from app.components2. The base contract (DaldaTraViewModel's card item) probably now declares these as Kotlin properties, so function overrides no longer match anything. I'll turn each into a property override with a getter: navigationIdentifier still returns the class's java name, isDraggable and isFinishing keep deferring to super, now read as super.isDraggable and super.isFinishing, and isCardItemIntermediate stays false. I'm keeping block getters instead of collapsing them into expressions so the bodies stay as they were; an expression getter would return the same values. The import moves to app.di.AppComponentFactory, matching the other card view models.

I'm also changing the binding assignment to the explicit addressSearchBinding.setViewModel(filteredAddressSearchViewModel). That probably works around how the generated binding's setter is seen from Kotlin, and it should be checked against the generated class. The same conversion has to be made in every other card view model, or the build fails. A test should check that the navigation identifier still equals the class name and that the draggable and finishing values still come from the base class unchanged.